The list LiveData's PagerStateBuilder only answers to its current method names, but view models call the allow-null setting and the final build step under several other names, so they don't compile. The builder should accept those names and behave exactly as before.

PagerStateBuilder already exposes allowNullValue (and setPaging, which just forwards to it) plus build(), which returns a ListLiveData with allowNull applied from the stored flag. The view models, though, call the same configuration as setAllowNullValue, setAllowNull, setFlag and showEmptyState, and finish with create() rather than build(). Renaming every call site is possible, but I'm told the view models are the callers as they stand, and the smallest move that keeps them working is a set of thin aliases on the builder, each forwarding to allowNullValue or build. That way one implementation stays the source of truth and nothing can drift.

Each alias must return the builder so chaining keeps working, and create() must return exactly what build() does. I still need to check that no existing member or extension already uses one of these names with a different signature. A test should chain each alias and confirm the resulting ListLiveData's null-allowing state matches what allowNullValue would give, for both true and false.